The Javadoc comments on the Robolectric test classes and their test methods begin with labels like "Jobs 21-24:" or "Job 22 (and job 23's recharge plans):". These numbers point to an outside list of jobs that a reader of the tests doesn't have. They say nothing about what a test checks, and they go stale when tests move or that list changes. The wanted outcome is that every test's comment starts straight with what it covers, with no job numbering left in the test sources. The behaviour each comment describes stays the same.

In ChargingTest, the class comment opens with "Jobs 21-24:". Each test comment then carries its own label: "Job 21:" on the device-list and socket tests, "Job 22 (and job 23's recharge plans):" on the billing-and-plan test, "Job 23:" on the monthly consumption test, and "Job 24:" on the recharge analysis test. There is also a line comment inside the billing test that reads "Job 23's recharge plans, on the same project". The rest of each comment already says what the test checks, so the numbers add nothing a reader can use.

The fix is to drop the prefix and capitalise the word that now starts each sentence. For example, "the device list" becomes "The device list" and "on 充电设备" becomes "On 充电设备". For the billing test I drop the whole parenthetical. The comment still says the project gets a new recharge plan, so no content is lost. In the inline comment, "Job 23's recharge plans" becomes "The recharge plans". I'm not rewording the descriptions themselves. Re-wrapping the lines doesn't matter, but one shortened line in the billing comment will be noticeably shorter than the others, and that's acceptable.

The same labels appear across the test suite, and the other classes get the same treatment: MonitoringTest, StartAndLoginTest, SplittingTest, DoorTest, AccountTest, and the patrol and cleaning test class. Some of those use an en dash ("Jobs 33–35") and some use "Jobs 1 and 2", so when I search for leftovers I should look for the bare words "Job" and "Jobs", not one exact pattern. There are probably more files carrying the label as well, and those still need a look.

This touches comments only, so no test behaviour changes and there is nothing new to test. The check is that the suite still compiles and runs as before, and that a search for "Job " in the test sources comes back empty.